Coroutine bodies across the app, starting with the splash-delay coroutine in the activity package, check their resumed result through a project-local helper, FailureFactory.throwOnFailure. They should use the standard Kotlin result check instead, so every coroutine behaves like ordinary Kotlin code and the duplicate helper stops being needed.

In SplashDelayCoroutine.invokeSuspend, both branches call FailureFactory.throwOnFailure(obj) before doing any work. The resumed branch (label 1) does this, and so does the initial branch, which computes the elapsed time since dummyActivity.startElapsedMs and the delay, floored at 1000L. The same pattern shows up in many other coroutine bodies in the unnamed package. That helper probably does what kotlin.ResultKt.throwOnFailure already does: it rethrows if the resumed value is a failure. I want every body to call the stdlib function directly, so there is one well-known meaning and no home-grown copy to keep correct.

The swap is mechanical. I import kotlin.ResultKt and drop the FailureFactory import here, and I make the same call-site change in the other coroutine classes. The label checks, the IllegalStateException path and the delay math stay exactly as they are. Before FailureFactory can be retired I still need to search for any remaining callers, and I need to confirm its behaviour really matches the stdlib one. A test should pin down two things: a failed result passed into invokeSuspend rethrows its exception, and a normal resume still completes the splash delay.